The clustering algorithm class for our property maps refers to the map-clustering library and its quad tree through short, unclear names, such as single-letter types and methods like f, c, b and a. As a result it does not line up with the published Google Maps Android utility API that the rest of the app is moving to. I want the class to implement the library's standard clustering algorithm interface under its real names, so it compiles against that library and plugs into the cluster managers. Clustering behaviour must stay exactly as it is today.

Right now the class implements an interface it knows only as d.d.d.a.g.d.a_2, and its item bound is d.d.d.a.g.b_2. Its public surface is f(item), c(item), d(collection), e(), b(zoom) and a(). Internally it keeps a quad tree typed d.d.d.a.m.a_2 over the unit square and calls a, e, b and f on it. It reads point coordinates as .a and .b, projects positions through a d.d.d.a.l.b_2 built with 1, and builds clusters as d.d.d.a.g.d.e_2, adding with b and removing with c. The logic is sound. The problem is that none of these names match the clustering library the controllers and renderers are now written against, so this class cannot satisfy the Algorithm contract a ClusterManager expects.

From how each member is used, I can tell what it does. f adds and c removes an item. d loops over f. e clears both stores. b(zoom) returns the set of clusters, and a() copies out the items. That gives addItem, removeItem, addItems, clearItems, getClusters and getItems. On the quad tree, a, e, b and f become add, remove, clear and search. The geometry point fields a and b become x and y. The bounds constructor takes minX, maxX, minY, maxY, which matches the order boundsAround already passes. The projection's b(position) becomes SphericalMercatorProjection.toPoint. The static cluster's b and c become add and remove. The wrapper implements PointQuadTree.Item plus Cluster, so its a, d and b become getItems, getSize and getPoint.

I am deliberately doing a pure rename and not swapping in a stock distance-based algorithm from the library, even though this class looks much like one. Swapping would risk subtle behaviour shifts: the 150 px CLUSTER_SIZE_PX, duplicates kept in the ArrayList, removal dropping only the first match, and clusters centred on the seed item's own position. I will write the library types fully qualified rather than reorganising imports, which keeps the edit local and easy to check. Tidying imports can follow separately.

The risky part is getting each mapping exactly right, because a wrong one compiles silently if the signatures happen to line up. The @Override annotations on every interface method help, since a misnamed method fails to compile. The quad tree calls carry no such guard. Swapping add and remove, or x and y in boundsAround, would still build. distanceSquared is symmetric in its axes, but boundsAround is not, so that pairing needs care. I also need to confirm that the library version we depend on declares removeItem and addItem with the return types used here. Some versions may differ, and that still needs a look. Several comments still mention the short names (b, f, ORIGIN_POINT.b); those need updating too.

This does not stand alone. The controllers that implement the cluster click and info-window listeners, hold ClusterManager fields, and call camera and location APIs are moving to the real names at the same time. So is the property renderer, which extends DefaultClusterRenderer. The item classes that implement ClusterItem probably need the same treatment, and whatever constructs this algorithm and hands it to a manager should be checked.

A test should pin the behaviour down rather than just the names. Several items close together at a low zoom should come back as one cluster with the right size, centred on the first-inserted item's position. Items far apart should come back as one-member results whose getSize is 1. Adding the same item twice and removing it once should leave one copy. clearItems should empty both the list and the searchable tree, and getItems should return an independent copy.